The account settings email-change flow has no test for when the server never answers. We want coverage proving that if the backend is unreachable when the user submits a new email, the screen shows "An error occurred." instead of hanging silently or crashing.

The existing tests in this class drive the settings screens through LaunchTest: they start at a settings URL under UrlHandlerImpl.APP_ORIGIN, tap and type, then check screen() contents. What is missing is the unhappy path where the email change request gets no response at all. I'll reuse the same steps a successful change would take. I open /settings/account, tap "Email", and fill in "Current email", "Password", "New email" and "Email confirmation". Then I call server.stop() right before tapping "Change", so the form is filled normally and only the submit fails.

The failure probably arrives asynchronously, so a plain assertTrue right after the tap would be flaky. Instead I'll poll with ServerFixture.await until screen() contains the quoted "An error occurred." text. That pins down that a dead backend leads to the generic error message. I still need to check that server is re-created for each test, so that stopping it here doesn't break later tests.